The analytics helper that supplies the user's gender is named `userAddressId`. Because of that name, every event that fills a "gender" field reads as if it were sending an address ID, which misleads anyone who reads or changes the tracking code. Every caller should read as clearly reporting gender, and the values sent to analytics should stay exactly as they are today.

In CartViewModel, both the plain map built for one event and the builder-based event set "gender" from `analyticInteractor.userAddressId()`. The extension on AnalyticsDataSource behind that name returns `session().getUser()?.gender.toString()`, so the data is already correct and only the name is wrong. I could add a correctly named alias and leave the old one in place. That would keep two names for the same value and let the misleading one spread further, so I'm renaming the extension outright and updating every import and call site.

The change is purely a rename. For a missing user the helper still returns the string "null" through `toString()`. I'm not changing that behaviour here. The same rename has to reach CustomiseToppingViewModel, AddToCartAction, OnboardingAnalytics, CustomerScreenViewBuilder (its constructor parameter too), PlaceOrderErrorDialog, SignupAnalyticsHelper, OrderResultHandler, SaveDetailsTracker, CheckoutViewTracker, OrderTimeTracker, and probably a few other callers. The compiler will flag any I miss. A test should check that the gender field in these events still equals the session user's gender string.